Four Robolectric page tests in the UI test package each carry an identical copy of the same setup and teardown. These are ServiceDetailsActivityTest, ClassificationSecondaryActivityTest, ServiceDiscoveryTest and WebDetailActivityTest. Setup records the user's agreement and starts a LocalCloud. Teardown takes the page down, unbinds the app's services and closes the cloud. The copies can drift apart. That setup and teardown should be defined once and shared, with no change to what any test checks.

Each of these test classes defines the same fields: the application from RuntimeEnvironment, a LocalCloud, and an ActivityController for its own activity. Each also has the same @Before and @After methods. `agreed` calls LocalCloud.agree and builds a new LocalCloud. `close` pauses, stops and destroys the page if one was built, then runs UnbindAllTask.INSTANCE and closes the cloud. The only thing that differs between the classes is the activity type, so I'll pull all of this into an abstract base class with the activity type as a generic parameter. A JUnit rule would also work, but each test touches `cloud` and `page` directly, and a base class keeps those accesses unchanged.

The fields are private today, so subclasses could not reach them. I'll make them package-private in the base class; the tests live in the same package, which makes protected unnecessary. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order stays the same. The null check on `page` has to stay, because some tests may never assign it. The subclass must also not declare its own `close` or `agreed`, or it would shadow the inherited one. Each subclass keeps @RunWith, and its now-unused imports go. The existing tests passing unchanged is the check that setup and teardown still behave as before.